If someone leaves the loading screen (presses back) before its delay runs out, the app should not later pop open the guide or any other screen on its own. The user's choice to leave should be honoured. The first-run guide should also not be used up by that aborted visit: the next proper start should still show it. This behaviour needs a test that pins it down.

LoadingActivity is the entry screen. It waits for a delay and then moves on, and on a first run it moves to GuideActivity, which is what the existing start() helper checks. The case with no coverage is a user who backs out while that delay is still pending. If the delayed hop is posted to the main looper and the activity does not cancel it when it goes away, the hop fires after destroy. The user then gets a screen they walked away from, and the "guide seen" state may be marked even though they never saw the guide. I only change the test file. The production side still needs a look to confirm it cancels the pending work and does not record the guide as shown, and the test will tell me whether it does.

The test builds the activity with an explicit intent through Robolectric.buildActivity and runs setup. It calls onBackPressed, then drives the controller through pause, stop and destroy. Next it advances the main looper by three seconds with idleFor, which I assume is past the delay. I should check the real delay value so the window truly covers it. It then asserts that the application started no activity. Last, it calls start() again and expects GuideActivity. Checking both halves makes sure the fix neither leaks the navigation nor swallows the first-run guide. The new imports are assertNull, Looper, ActivityController and Duration.